Color and paint helpers such as shadeColor, scaleColor, captureView and the paint factories are split between two utility classes, BitmapUtils and BitmapUtils2. Callers often have to import both. All callers should use a single helper class, BitmapUtils, so there is one place to look and maintain.

Right now ZoominFragment imports both BitmapUtils and BitmapUtils2. For the dark theme it derives the normal-state color with BitmapUtils2.scaleColor(clr_pressed, 0.8f), and otherwise with BitmapUtils2.shadeColor(clr_pressed, 0.7f). The same split shows up in many places: the base fragment and activities, FeatureTheme, ViewPagerFragment, CalendarEvent, TextStyle, ImageUtils, the drag-drop list view and the day-of-week view. All of them reach into BitmapUtils2 for shadeColor, scaleColor, captureView, createStrokePaint or createTextPaint. I'm folding those into BitmapUtils rather than keeping a thin forwarding layer, because the forwarding layer would leave two names around.

I repoint every call to BitmapUtils and drop the now-redundant BitmapUtils2 import. Where BitmapUtils is already imported, I only remove the import. The moved methods need to keep the same signatures and behavior, and the factors (0.8, 0.7, 0.85, 0.65, 0.5) stay as they are. Other callers still need a look, and BitmapUtils2 can probably be deleted once nothing references it. A test should pin that shadeColor and scaleColor return the same colors for given inputs and factors as before.